Two problems need fixing. When only layers with entities are requested and no layer is switched on, the listing still picks up entities from every layer. Saving a document marks it unmodified before the document manager has actually written the file, so a failed write leaves it looking saved.

In the onlyLayersWithEntities branch, I hand the layer filter straight to giDocument.mapObjectBag.findItems. That call treats an empty layer set as "all layers", so when nothing is on I get every item back, and the result looks like every layer holds entities. I'd rather not change what findItems means for an empty set, because other callers probably depend on it. So here I skip the query when layers.values is empty and let outGeoList stay empty. An empty selection should then give no layers. A test should check that case, and also that a single enabled layer still returns its entities.

For saving, GiDocument.save used to call setModified(false) while it was only storing the header and links, before documentManager.save wrote anything. I'm moving the reset so it runs after documentManager.save succeeds. If SavingSQLiteException is thrown, the document stays modified. Any other callers of GiDocument.save that relied on the old reset still need checking. A test should cover a failed write leaving the document modified and a successful save clearing the flag.